The gender picker in the profile edit screen of InfoEditActivity works, but its code is named as if it were a delete-and-share dialog. The method that opens it and the field holding it both carry "delete" and "share" names, apparently copied from another dialog. Anyone reading the tv_sex click handler or the dismiss logic has to dig in to learn that it is about gender. Please rename these so the code says what it does. Nothing the user sees should change.

Today the tv_sex click listener calls deleteAndShareDialog(). That method inflates R.layout.dialog_sex, wraps it in a CustomDialog stored in the field deleteDialog1, and makes it cancelable and closable by touching outside. The two checkboxes inside it set sex to "1" or "2". The rl_delete handler then copies the value into tv_sex and dismisses deleteDialog1 if it is non-null and showing. Only the names are wrong. They suggest a delete/share action that does not exist, which probably came from copying a generic dialog.

I'll rename the field to sexDialog and the method to showSexDialog, and update the one call site in the tv_sex listener plus the null/isShowing dismiss check. The layout resource R.layout.dialog_delete_share passed to the CustomDialog constructor stays as it is. Renaming a resource touches XML and possibly other screens, so it belongs in a separate change. The same goes for the rl_delete view id, which sits in the dialog layout. The doc comment above the method still talks about the rl_delete handler, and that stays accurate. The method is public, so I still need to check that nothing outside this class calls deleteAndShareDialog. I expect nothing does, but a quick search settles it.

Behaviour should be identical. The dismiss guard still protects against a second tap after the dialog is gone. A test only needs to confirm that tapping tv_sex opens the dialog, that picking an option and confirming updates tv_sex and closes it, and that a second confirm tap does not crash.